The Javadoc comments on the Robolectric tests for the premium screen begin with "Job 13:", and tests for other screens carry similar "Job N:" prefixes. These numbers refer to nothing a reader of the code can look up. They add noise and make the descriptions read like leftovers from a work plan.

The prefix should be dropped so that each comment states plainly what its test checks. The wording should stay the same, with the first word capitalised as a sentence start. Test names and behaviour should not change.

Every test in PremiumTest has a one-line Javadoc, and each one starts with "Job 13:". The rest of the sentence is the useful part. It says that the price label shows the store price or "Already Bought!", that an unpaid buy flow leaves premium off and tokens untouched, that an acknowledged purchase sets premium and adds 200 tokens, that "already owned" sets premium without adding tokens, and that close opens the menu. The prefix points to an external numbering that the code never explains. It probably reflects how the tests were first organised, and it goes stale as soon as that list moves on.

The simplest fix is to delete the prefix and leave each description untouched. A new first letter needs capitalising: "The price label", "An acknowledged purchase", "Close opens". The "already owned" sentence keeps its lowercase opening because it quotes a store response. I could rewrite the comments to be more descriptive, but that risks changing their meaning. The current sentences already match the assertions. The same pass applies to the sibling test classes with their Job 4, 5 and 14 prefixes, such as CategoryPageTest, TriviaQuizModesTest and SettingsViewTest. The change stays consistent if I edit them all together, and probably a few more files I should check.

Only comments change, so no test logic, assertions or method names are affected. There is nothing new to test. The existing tests should compile and pass exactly as before. The one thing worth checking afterwards is that no "Job N:" prefix is left anywhere in the test sources.